When a tapped push notification or an opened link names its content type as a word such as "video", and not as a number, the app's main page should stay open. It should not close or break. Newer servers or shared links may send kinds of content this version does not know, and the app should keep working through them.

The main activity takes the push payload from the "data" extra, with a "custom" object holding "id" and "contentType". It also takes links through the intent's data URI, with the same fields in the query string. Both paths probably parse contentType as a number so they can route to a detail page. A word like "video" then probably throws, or falls into a path that ends the activity. The splash-to-main flow would lose the main page over a push or link it cannot handle. The fix I want is to treat a non-numeric or unknown type as "nothing to open" at the point where it is parsed. I don't want to wrap the whole routing call in a broad catch, because that could hide real failures for known types.

The test agrees to the privacy dialog and waits for mainPageShown. It then delivers a push intent and a link intent through newIntent, both naming "video", idles the main looper, and asserts the activity is not finishing. Both entry points need checking, since each probably does its own parsing.